Code that posts the "jump to home page" event sends a bare number (72) and documents it that way, here and in several other senders. It is unclear what the number means. The event code should be named so readers can follow who sends and who handles it, with no change in behavior.

In ProductDetailLoginListener.callBack, type "3" posts MessageEvent(72, 2) and then closes the page. The KDoc repeats the raw 72. Other screens post the same number, and some fragments also handle 72 as a daily-history refresh. Those handlers skip the reload unless the data is a String, because an Int page index arrives under the same number. With only a bare number, there is no way to tell which meaning a given send intends.

I'll import EventConstants and post EventConstants.JUMP_HOME_PAGE with the same data 2. I'll change the KDoc to use the name and leave the type "1" and "2" branches alone. The constant has to keep the value the home listeners already expect; otherwise the jump stops working. The other senders and handlers get the same treatment, since renaming one place alone helps little. A test should check that type "3" posts an event whose code matches what the home screen handles, with data 2.